Tests that extend the shared app test base leak process lifecycle state from one test into the next. After one test moves the app to background or foreground, later tests start with stale lifecycle counters and a stale background flag. Each test should begin as a fresh process would, so results don't depend on test order.

The @After hook in AppTest only calls stopKoin(). ProcessLifecycleOwner is a process-wide singleton, and in a unit test JVM it survives across tests. Its internal started and resumed counters, its pause and stop "sent" flags, and its LifecycleRegistry keep whatever state the previous test left. RTSApp.isInBackground is static too and is probably driven by that lifecycle, so it also carries over. A later test that expects a fresh process then sees ON_START or ON_STOP transitions that never arrive, or a background flag that is already set.

ProcessLifecycleOwner offers no public reset, so I set its private fields by reflection. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and install a new LifecycleRegistry. That matches the state of a just-created owner. Swapping the registry also drops observers registered by the old app instance. Then I set isInBackground back to false. The field names depend on the androidx version, so a library upgrade could break this with NoSuchFieldException. A useful check is two tests in sequence, where the second still sees foreground and a clean first ON_START.